In the one-player game, every formula that ends starts a short pause before the board resets, and that pause runs on a timer thread. The old timer is never stopped, so these threads pile up over a long game. If the player leaves the screen during a pause, the pending reset still fires against a screen that is gone. Each pause should end cleanly, and nothing from this screen should run after it closes. Restarting should still give a clean board.

Right now the method that ends a formula assigns a fresh Timer to delayTimer and schedules a task that brings afterDelay onto the UI thread. The old Timer is never cancelled, so its thread stays alive, and each finished formula adds one more. Nothing stops the pending task when the activity goes away either, so a pause that is still running when the player backs out will call afterDelay on a destroyed activity and reach views that no longer belong to anything. My fix is to cancel any existing delayTimer before creating the next one, and to override onDestroy so it also cancels it. The null check covers the first formula and a screen closed before any pause has started. Cancelling an already-finished Timer should be harmless, but I'll confirm that. I'm keeping the single delayTimer field rather than switching to a Handler, because the current timer logic works and only needs to end.

restart currently reaches its reset through afterDelay, the callback meant for the end of a pause. I'd rather restart do its own reset directly. It sets playing back to true, puts the colour back on the right buttons, clears the selected flags and strings and the answer line, and calls nextQuestion. That keeps restart separate from the delay callback. A test should finish several formulas and check that the timer threads don't keep growing. It should also leave the screen mid-pause and check that afterDelay never runs afterwards, and check that restart zeroes the score and shows a fresh question.